The main screen has three lifecycle problems. A failed slot list ("huodao") request is never retried, so the machine keeps stale or empty slot data until restart. Its media player is never released when the activity is destroyed. And a download task is removed from the manager even when no error occurred. All three should be fixed.

Right now `requestSlotList` is private, and the observer in `MainActivityRequestSlotListClosure2` only prints and reports the error in `onError`. Nothing asks for the slot list again. I want that closure to schedule a retry on `activity.mHandler` after 30 seconds. That means `requestSlotList` has to become internal so the closure can call it. I still need to check that `mHandler` is reachable from there. Using the handler, and not a fresh timer, is deliberate. `onDestroy` already calls `removeCallbacksAndMessages(null)`, so a pending retry is dropped together with the activity.

In `onDestroy` I also release `mediaPlayer`, as `TakeCodeActivity` already does. In the download callback, the `progress?.apply { removeTask }` block runs whether or not `t` is null. I will guard it with `t != null`, so a task is only removed when there is an error. A test should check three things: a failed request posts exactly one delayed retry, destroying the activity cancels that retry, and a callback with null `t` leaves the task registered.